Our procedures that play sounds, such as the bandit's pillager cheer after a kill, and the Zach boss advancement grant build their resource IDs with `ResourceLocation.parse`. That call probably doesn't exist in the game and Forge version we target, so the mod won't build. Every affected procedure should compile and behave exactly as before: same sounds, same advancement.

When the bandit kills something, the procedure plays "entity.pillager.celebrate" at the bandit's position. It uses `m_5594_` with a null player when the level is not client-side, and `m_7785_` otherwise. Both branches look up the sound event through `ForgeRegistries.SOUND_EVENTS.getValue`, keyed by `ResourceLocation.parse(...)`. The same pattern appears in the other bandit, Zach boss, minion and fallen creeper procedures, and in the advancement lookup for "augies_addons:beat_zach_adavncement". That ID's spelling has to stay as it is, because it must match the advancement's registered ID.

I'll switch each call to the single-string `ResourceLocation` constructor, which our target version should provide. It should split namespace and path the same way, with unnamespaced IDs falling back to the minecraft namespace, so these vanilla sound keys resolve unchanged. A shared helper would spread one fix across many files, so I'll edit each call in place instead. Volume, pitch and sound source stay as they are. I still need to search the rest of the project for leftover `parse` calls. A check should confirm that the build succeeds, that each sound key resolves to a non-null event, and that the advancement is still found.